The triangle marker in Special's drawing code builds a throwaway java.awt.Polygon every time it paints, just to fill three points. I want it to fill the same triangle directly from the coordinate arrays and drop the no-longer-needed Polygon import, so the class is leaner and avoids needless per-frame allocation.

In the paint path of Special, when the triangle is drawn, the code computes xs and ys from the rectangle r (apex at the top centre, base along the bottom edge), wraps them in a new Polygon with three points, and passes that to g.fillPolygon. The Polygon object exists only to be handed to fillPolygon and is discarded right away. Graphics already offers fillPolygon taking the x array, the y array and the point count, so the wrapper adds an allocation on every repaint and an extra import for nothing.

I call the array form of fillPolygon with the same xs, ys and count 3. The colour set before and the reset to white after stay as they are, so the rendered triangle and the following drawString label are unchanged. Once this is done nothing else in the class uses Polygon, probably, so the import goes too; I should confirm no other use remains before removing it. A visual check that the triangle still appears in the same place and colour is enough.